The emoticons panel does not compile or behave correctly: feature icons in the panel's grid get a click handler tied to the wrong object, and code outside the panel class cannot switch the panel's page. Tapping a feature icon should act on the panel itself.

In the item-view code of the emoticons panel, each feature icon gets `ClickThrottle.throttle(new EmoticonFeatureClickListener(this, vo))`. That code sits inside a nested class, probably the grid adapter, so `this` is that inner object, not the `UiKitEmoticonsPanelView`. The listener needs the panel, so it either fails to compile or is bound to the wrong receiver. Qualifying the reference as `UiKitEmoticonsPanelView.this` fixes that in place. I prefer this over adding a panel field on the adapter, which would be one more reference to keep in sync.

Separately, `selectPage(String)` is private. Code outside the panel class, probably the listener or another helper in the same package, needs to call it, so I relax it to package-private rather than public. Its guard for a null or empty `pages` still applies. A test should tap a feature icon and check that the listener receives the panel instance and the matching `vo`. It should also call `selectPage` with no pages loaded and check that nothing fails.